Typing text on a Samsung TV should go through the same shared keyboard path as the LG and Roku remotes. Today the Samsung controller implements its own older text-input interface instead of the common keyboard contract. The shared remote casts the active protocol to that contract before sending text, so the Samsung controller is left out of that path. Samsung should take part in it like the other brands. Its other overrides should follow the method names the shared base and interfaces now declare, and its existing key, mouse-button and text behaviour should stay the same.

SamsungRemoteController extends TvConnectionController and implements TvInputRemoteController and CursorController. Its text entry is sendText(String), which works only while connected. It tracks lastInputText, and an empty string sends nothing but is still stored as the last text. isInputLocked() always returns false. The shared RemoteController sends text by casting controller.protocol to KeyboardSupport and calling its method. Its own comment warns that the cast throws when the protocol lacks KeyboardSupport. Samsung does not implement that interface, so it cannot join that path. LG and Roku are being moved onto KeyboardSupport at the same time.

KeyboardSupport declares isKeyboardEnabled() and sendCharacter(String?). Its doc says protocols that type one character at a time report that through isKeyboardEnabled, and the others replace the field's whole text on each call. Samsung works the second way: it keeps the last text and sends the current field contents. So I swap TvInputRemoteController for KeyboardSupport, rename sendText to sendCharacter and keep its body. The old isInputLocked becomes isKeyboardEnabled and still returns false, which under the new doc correctly marks Samsung as whole-text replacement. The Java parameter is a plain String, and the existing null checks against lastInputText already handle a null argument, so the nullable Kotlin signature fits. I am not writing an adapter that wraps the old interface. That would leave two text contracts in place while LG and Roku drop theirs.

The remaining overrides must match the names the base class and interfaces now declare. The key sender becomes onAuthResult(String, boolean). getBrandType becomes getDeviceInfo and still returns BrandType.SAMSUNG. The empty pin-code method becomes sendText and still only checks its argument. requestInstalledApps becomes onMacAddress with the same WebSocket body. Several of these names do not describe what the methods do, and it is unclear why they are named this way. Still, @Override makes compilation fail unless each one matches a method the supertypes declare, so I follow those declarations. I still need to check TvConnectionController, CursorController and any adapter interface to confirm each signature matches.

Internal callers of the key sender must move with it. The mouse-button handler maps ordinal 0 to KEYCODE_ENTER and ordinal 1 to KEYCODE_BACK and ignores the rest. The app-launch fallback sends KEYCODE_HOME when there is no deep link. Both now call onAuthResult. Any other classes that call Samsung's old method names directly, such as a UI or service layer, probably need updating too, and they still need a look.

Tests should check several things. A SamsungRemoteController must be an instance of KeyboardSupport, and the shared text path must reach its sendCharacter without a cast failure. isKeyboardEnabled must return false and getDeviceInfo must return SAMSUNG. sendCharacter must do nothing while disconnected. An empty string must send nothing but still be stored as the last text. Mouse button ordinals 0 and 1 must still produce ENTER and BACK. The launch fallback must still send HOME.